When a user logs out from a page that has a menu parameter, the menu value is appended raw to the post-logout redirect. Menu values with reserved or non-ASCII characters get mangled or truncated on the way back to /index. The menu value should come back intact after logout.

Right now the logout handler clears the authentication and builds menuShow as "?menu=" plus the raw menu string. It appends that to a URL pointing at the account logout path, and that URL is probably passed along as a redirect_uri parameter. The menu value travels inside a query parameter that is itself inside another query parameter. The account server decodes redirect_uri once, and then /index decodes menu a second time. Characters such as &, =, # or non-ASCII text break out of the nesting or get decoded too early.

Encoding only once would still lose the value at the second decode, so I encode menu twice with URLEncoder in UTF-8. I put that in a small helper that turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available. The empty check with StringUtils.isEmpty stays as it is. A test should pin down that a menu value containing & or Chinese characters produces a double-encoded query string. After two decodes it should give back exactly the original value.